The image binding base class is tied to an opaquely named binding base (`f_2`) and an `ImageItem` type, and it exposes its bound item as a public mutable field. Bring it in line with the other layout bindings: a standard data-binding base, the detail view-model contract as the item type, and read access without direct field writes.

Right now ShapeImageLayoutBinding extends f_2 and holds a public ImageItem field that anyone can assign. A direct assignment marks no dirty bit, so the subclass's binding pass would not pick it up until some other change marks a dirty bit. The subclass ShapeImageItemBinding reads this.item, takes its URI LiveData and registers it in slot 0. That subclass is moving to ViewDataBinding names and to DetailViewModelContract, and it calls getUriLiveData. So the base has to extend ViewDataBinding and type the item as DetailViewModelContract. Otherwise the subclass will not compile.

I'll make the field protected so only the subclass writes it, through setItem. I'll also add a plain getItem accessor, which matches what the recycler, pager and onboarding bindings get. Making the field private would break the subclass's direct read, so protected is the right level. Any caller that still assigns item directly or passes an ImageItem to setItem probably needs updating. A test should set an item through setItem, run the pending bindings, and check that getItem returns that item. Setting a null item should leave the image bound to a null URI.